The offer wall can hang or crash on bad feed data. A payout that is not a number, such as an empty value or "n/a", throws an error that nothing catches. A malformed response makes some loaders log the error or drop it silently, without telling the caller, so the screen waits forever. Users with no stored country code see every country-restricted offer. In the multi-feed loads they never get a result at all. Each failure should end only its own feed with a reported error, and the other feeds should still show.

Every loader here parses a JSON response inside a try block that catches only JSONException. Payouts are turned into numbers with Double.parseDouble, which throws NumberFormatException on an empty or non-numeric string. That exception is not a JSONException, so it escapes the response listener, and that probably crashes the app. When a JSONException is caught, most single-feed loaders only log it, and one ignores it with no log at all. In neither case does the caller get onOffersLoaded or onOffersFailedToLoad, so whatever waits on the callback never finishes.

The country handling has two separate faults. Country is read from preferences and may be empty. appCountry.contains(Country) is true for any string when Country is empty, so every country-restricted offer is accepted. In the two-feed load, the country-dependent request is queued only when Country is non-empty. Without it, isTwoFinish1 never becomes true, and the combined callback never fires. The three-feed load has the same problem with isFinish2: that request is skipped, isFinish2 stays false, and the three-way check cannot pass. Because the flags are only reset after a successful merge, stale values probably carry over into the next call as well.

For the single-feed loaders, I will catch NumberFormatException next to JSONException. Both exceptions mean the response could not be read, so both get the same handling: log the message, then call onOffersFailedToLoad with a Volley ParseError wrapping the cause. The callback already takes a VolleyError for network failures, and ParseError is the Volley type for a malformed response, so callers need no new path. I considered reporting an empty list through onOffersLoaded, but that would hide the failure. Catching Exception broadly would also swallow real programming errors.

The multi-feed loaders already treat a parse failure as "this feed is done" and still deliver the merged list once all the flags are set. There I only widen the catch to include NumberFormatException, so a bad payout ends that one feed instead of the whole load. For an empty country, I will set the skipped request's flag to true right away in an else branch. The remaining requests then deliver the result on their own. I will also require Country to be non-empty before the contains check. With no country, restricted entries then match nothing. Entries that take the branch before that check still get added, since that branch does not test Country.

Callers need updates too. An empty offers list can now arrive, where before the call hung. MainActivity picks random offers with offers.get(new Random().nextInt(offers.size())), which throws when the list is empty. Its ad loops therefore need to stop when there are no offers. The comments here that describe the old behaviour (the uncaught exception, empty country matching everything, flags that cannot complete) have to be rewritten to match.

A Robolectric test should pin this down with country set to DE. In the fixture, one CpaBuild entry has an empty payout and the only OgAds offer for DE reads "n/a". The test should expect two toasts, the latest starting with "Json parsing error". The grid should still hold the local apps, "Sky Race" and "Battery Saver Pro". That proves each failing feed reports once and the good feed still shows. The existing all-feeds test needs its names helper to take the grid as a parameter. A further case with no stored country would be worth adding, to check that the multi-feed loads complete and leave out country-restricted entries.